The user base utilities, such as ThrottlerFastClicksHelper and BrowserUtil, depend on ParamChecks and StringExtKt from the AdMob advert component just to do null checks and string comparisons. This ties the user SDK to the ad module. These utilities should work without that dependency.

Today ThrottlerFastClicksHelper.isEffectiveClick calls ParamChecks.checkNotNullParameter on currentTag. It then uses ParamChecks.areEqual to compare lastTag with currentTag before checking delayMs against CLICK_INTERVAL_MS. So a utility in the user base package imports from com.ixriza.sdk.component.advert.admob only for a null guard and a null-aware equality check. The Kotlin runtime already provides the same calls in kotlin.jvm.internal.Intrinsics, and the file already depends on JetBrains through its annotations. I'll point the helper at Intrinsics rather than copy the helpers into this package, which would just duplicate what the runtime gives.

The behaviour has to stay the same. A null tag still fails the parameter check. areEqual must treat a null lastTag as unequal to a real tag, so the first click counts. BrowserUtil needs the same change, with StringsKt.contains instead of StringExtKt.contains and without the default-mask arguments. Other callers of ParamChecks probably need checking too. A test should confirm that a repeated tag inside the interval returns false and that a first or different tag returns true.